Items in the ERP can't carry their pictures or long-form description yet. The ItemImage and ItemDescription classes are empty shells, and nothing can store or fetch them for an item. An item needs any number of image URLs, listed in the order they were added, plus a single editable description. Both must be retrievable by item id so the item pages and other tooling can show them, and the behaviour should be covered by the existing manager tests.

Right now ItemImage and ItemDescription have no fields, and no manager knows about them. The other managers I have, such as those for properties and property values, extend BaseManager and use its generic insert, modify, delete and selectBy. So the natural path is to give the domain classes id, itemId and a payload field (imageUrl and description) via Lombok's @Data. Then I add ItemImageManagerImpl and ItemDescriptionManagerImpl on top of BaseManager. I prefer this over a bespoke store, since it keeps them consistent with the other managers. Each exposes selectByItemId, which delegates to selectBy("itemId", id). Images return a list. A description is one per item, so I wrap the result in DataAccessUtils.singleResult. I still need to check that it returns null for none and throws for more than one, which is what I want. The matching manager interfaces need declaring too.

The test in ManagerTest should insert two images for item 7 by reusing the same ItemImage object with a changed URL. That probably relies on BaseManager.insert copying or at least not keying on the instance, which I should confirm. It should then assert the URLs come back as front.png then back.png, which pins down insertion order. For the description, I set the id from insert's return value and then modify the text. After that, selectByItemId must yield "Oak". This proves that modify updates the row in place rather than leaving a second description behind for singleResult to trip over.